On the signed-patients screen, loading more pages misbehaves in three ways. After a search by name, pulling up to load more ignores the search and appends unfiltered patients. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. A search that returns nothing still shows the rows of the previous result as if they matched. The list should stay consistent: load-more follows the active filter, a failed page is retried, and an empty replacing result shows an empty list. The success log should also stop printing the whole patient response.

Right now `requestData(pageNo, pName, mboolean)` posts `APP_DRPATSIGNLIST_GET`, and the load-more handler increments `page`, sets `mboolean` to false, and always passes an empty name. Nothing keeps track of which filter the current list came from, so paging after a search mixes in unfiltered rows. The `fail()` callback does nothing, and since `page++` runs before the request, a failure leaves `page` one step ahead. In `success`, an empty response keeps whatever is in `签约患者list`. That suits append mode, but in replace mode the old rows stay on screen under a new query.

I'll add a `searchName` field and set it inside `requestData` whenever `mboolean` is true, because that is exactly when the list is replaced. Then load-more reuses `searchName` and doesn't have to find out which caller started the search. Storing it in the search handlers themselves would also work, but I'd have to update every caller. The comment that says the page never moves back has to change too. In `fail()` I roll `page` back to `pageNo - 1`, but only when in append mode and only when `page` still equals `pageNo`. Without that second check, a late failure could undo an increment made since by a newer load-more or a reset. For an empty replace response, I clear `签约患者list` and notify the adapter before the existing visibility check, so the error view comes back. I'm also cutting the full response out of the success log.

Tests should cover four cases. Load-more after a search sends the stored name. A failed load-more retries the same page number. A stale failure after a page reset leaves `page` alone. An empty replace result empties the list and shows the error view.